The ad list controller no longer lines up with the reworked loader factory and ad request APIs. It still fills in the old load-config fields, calls the old build entry point and registers loaders on the request the old way. That code path cannot build or load ads. I want the controller moved onto the current loader factory, load-config and request interfaces so that each candidate ad gets a properly populated load configuration. Preloads must stay marked as preloads, and every loader must still be recorded and attached to the request chain. The slot parameter lookup also needs to use the request's current accessor.

Right now `createRequestParams` copies `adContext`, `loadParams` and `sceneInfo` from the request, the controller's own `positionConfig`, plus `requestId` and `sessionId` from `requestInfo`, into `LoaderFactory.LoadConfig`. That config has since been reshaped. The factory now reads `loadConfig.loadController` for the log tag, listener, container and bid-limit eCPM. It also reads `loadConfig.token` as an `AdPoolSpec` and `loadConfig.timestamp`, and a `preload` flag has been added to the config. So the controller has to set `context`, `loadController` (from `adRequest.controller`) and `bean` (the position config). It also sets `token` and `timestamp` from `adRequest.state`, `positionId` from `adRequest.posId`, and `preload` as before. If `token` or `timestamp` is missed, the pool spec and time the factory uses would silently be null or zero. That is why I mean to fill every field explicitly rather than only the ones that fail to compile.

The per-item entry point is now `LoaderFactory.prepareLoad` rather than `build`. It takes the same arguments (config, slot params, load config, optional filter). The handling that follows when `ldPack.loader` is null and a message is present stays the same. The request's loader registration becomes `appendLoader`, and the tracker `record` call in front of it is left as it is.

The slot parameter lookup via `AdProdConfigLoader.getItem` switches from `getPositionId()` to `getTotal()`. That name doesn't obviously describe a position key, so I still need to confirm it returns what `getItem` indexes by. Otherwise `slotParams` could come back null and change the filtering further down. A test should build a request with known controller, state, posId and preload values. It should then check that every `LoadConfig` field comes through, that `prepareLoad` is invoked per candidate, and that loaders end up appended to the request.